The debug panel's tool list can't be exercised against a real server in tests. The repository builds its API proxy once, with a fixed base URL, so the env switch can't send tool-list requests to a local test server. We need the panel to follow the env switch's URL for the tool-list host, and the test base to support that. Then tests can check the server-driven list, per-mis tools, login and logout, and click reporting.

Today KitRepository holds a static kitApi that is built when the class loads, pointed at the fixed debug host, and every fetch or click upload goes through that one proxy. I plan to build the proxy lazily from EnvManager.getTestUrl and rebuild it whenever that URL changes. That is better than letting tests overwrite the static field, because it also gives developers the real env-switch behaviour.

In the test base, openPanel currently waits for the built-in "基础工具" list. It does this by looping up to 500 times, idling the main looper for 20 ms and sleeping 20 ms each time. A server-driven list shows different text, so I'll let openPanel take the text to wait for. I'll keep the no-argument form as the built-in default and move the loop into a reusable waitFor(View, String). The mis-login flow also needs waitFor, because it changes the list after the panel is already open.

pointHostAt(context, prod, baseUrl) should do what a developer does in the env switch. It switches to ENV_TEST, calls getTestUrl for the prod URL, and loads the test envs. Then it sets the url of every matching defaultEnvs item to baseUrl and saves. I still need to check whether getTestUrl is required beforehand to register the host, as I expect. The tests should pin down several things: the list comes from the server, unknown tools are dropped, and the built-in list is absent. The mis should be stored only when the server returns tools, and logout should reload the list. A tap should be recorded as a click.